The speaker detail screen, like several other fragments, activities and adapters, wraps every findViewById result in an explicit cast to ImageButton, ImageView, TextView or ListView. With the current SDK these casts are redundant, because findViewById is generic and the type is inferred from the assignment. They make the lookups noisy and set off redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In onResume the fragment fetches its root with getView() and then looks up the back arrow, the avatar, the name, title and description text views, the phone, email, web and twitter icons, the menu image and the chatList ListView. Each lookup is written as a cast around view.findViewById. Since findViewById became generic, returning T extends View, that cast adds nothing. The compiler infers the target type from the declared local or field type, and the runtime check is the same cast in a different place. A wrong id or type still fails with a ClassCastException at the assignment, exactly as it does now.

The fix is just to drop the cast and keep each declaration's type. I will not use var or a helper like a typed lookup wrapper. The declared types already document what each view is, and the other screens follow the same pattern. For chatList the field's declared type supplies the inference, so it needs no local. The final modifiers, the ids and the order of lookups all stay as they are. Nothing else in onResume, including the transition-replay logic after the lookups, needs to change.

The same cleanup applies across the project: SponsorDetailFragment, SpeakersActivity, SponsorsActivity, DiaryChatDetailSwipeFragment, AgendaAdapter and probably other files. In those files it also covers a cast on a generic collection get that returns Sala. No test needs new assertions. The screens should compile without redundant-cast warnings, and an instrumented or manual pass over the speaker detail screen should still show the speaker's data and chat list.